The tracking event classes still send analytics through the manager's old `sendEvent` entry point. They need to go through the manager's `dispatchEvent` method instead, so that every scroll-reach, promo, feed and tracker event uses one consistent path. The event names and parameters stay exactly as they are.

In this module scroll-reach event, both branches build parameters with `buildScreenParams("Healing", "Healing_feed")`. One branch then passes them to `manager.sendEvent` as "Scrollreach_community_promo" and the default branch as "Scrollreach_group_feed", with a null first argument. The other event classes follow the same pattern, including the featured, promo, feeding tracker, recommended item, feed item and feed scroll-reach events. So the change is a mechanical swap of the call target across all of them. Leaving some callers on `sendEvent` would split the paths again, which is the thing this work is meant to undo.

I keep the null first argument, the event names and the parameter building unchanged. Only the method called changes. I still need to check that `dispatchEvent` takes the same signature and behaves the same for a null first argument. I also need to search for any remaining `sendEvent` callers. A test should confirm that each branch emits its exact event name with the "Healing" screen and "Healing_feed" section parameters.